Across the app, view-visibility code goes through several overlapping helpers. Some are static ViewUtils calls, and some are extension functions that live in different packages under names like setVisibleOrGone, visibleOrGone, showIf, hide and show. Call sites, including the group-watch room feed card, pick between them more or less at random. This makes the code harder to read and review, and it keeps duplicate utilities alive. We want every feature to use one shared set of visibility extensions from the app's util package, with no change in what users see.

In the feed card, both the layout B and layout C bind paths compute episodeInfo. It is an empty string when room.isMovie() is true, and otherwise it comes from seasonEpisodeLabel. Each path then toggles textGarneRelDelimiter and textGarneRelMetaInfo through setVisibleOrGone(episodeInfo.isNotEmpty()), imported from app.util. Other screens do the same thing through visibleOrGone, showIf, ViewUtils.setVisible or ViewUtils.visible, imported from util, extensions, viewutil or app.util. The problem is not a wrong behaviour. It is that there are many spellings of one idea, spread over several packages.

I am standardising on app.util.setVisible for the boolean case, and on show and hide for the unconditional cases. Those are already the names used in the most places. In this file the work is to swap the setVisibleOrGone import for setVisible and rename the four call sites; the boolean argument stays the same. The semantics need care. The "OrGone" name says the false branch collapses the view, so I still need to confirm that app.util.setVisible also uses GONE and not INVISIBLE. If it used INVISIBLE, the delimiter and meta text would keep taking space for movies and for empty labels, and the row layout would shift. The same check applies to the other helpers being folded in, such as showIf and visibleOrGone.

Other files must move in step. The browser adapters and the fragments drop their old imports. The dialog helper can use androidx isVisible directly. The room extensions (isMovie, seasonEpisodeLabel, toPlayerItem, isComplete) now come from app.room. Once nothing references the old helpers, they can be deleted. A test should bind a movie room and an episode room to each layout. For the movie room it should check that the delimiter and meta text are GONE. For the episode room it should check that they are VISIBLE and that the text is set.